The metadata methods in the 1.20 R3 fake-entity implementation take parameters named `i`, `i1`, `b` and `b1`. These names say nothing about what is being sent, and they don't match the abstract signature. I want them renamed to say index and value, consistent with `FakeEntity`, so callers and maintainers can see which argument is which.

Right now `setDataFlag(int i, int i1)` narrows both ints to bytes and hands them to `setByteMetadata(byte b, byte b1)`. That method builds a throwaway `DataWatcher` holding one byte entry and sends it as a `PacketPlayOutEntityMetadata` to the player. The first argument becomes the `DataWatcherObject` index and the second is the stored value, but the names `i`/`i1`/`b`/`b1` hide that. The abstract method in `FakeEntity` is being renamed to `setDataFlag(int index, int value)`, and the `setOnFire` comment now says "value" rather than "status". This implementation should use the same words.

The change is only a rename, with no change in behaviour. The byte casts stay, so values above 255 are still cut to their low 8 bits, as the existing comment says. The throwaway watcher still leaves the entity's own stored values untouched. The other version-specific subclasses probably have the same opaque names and need a look. No new test is needed beyond checking that it compiles, because parameter names don't affect overriding or the packet contents.